On the channel members settings screen, the members list loses its scroll position, for example when the screen recomposes or the user comes back to it. The list should keep where the user was scrolled, and the screen should be able to control that scroll state.

Today ChanMembersList builds a PaginatedContent and passes only the item count, the loadNextPage callback (onRetry), the content padding and the MembersListContent. Because no list state is passed in, the scroll state is probably created or defaulted inside PaginatedContent. Its lifetime then follows this composable, not the screen, so the position can be lost. ChanMembersList is a class wrapping a composable lambda, and ChanMembersSettingsScreen constructs it and invokes it right away. That makes it a poor place to remember state. I'd rather the screen hoist a LazyListState and pass it down.

So I add a listState constructor parameter and forward it to PaginatedContent as state. ChanMembersSettingsScreen must supply its listState as the new last argument, after the decline-invitation callback. I still need to check that PaginatedContent accepts a state parameter and attaches it to its lazy list. I also need to check how the screen creates listState; if it's remembered or saved, position survives recomposition. The item count sums three sections, so if items change, the remembered index might point at a different member. A test should scroll the list, trigger recomposition or navigate back, and assert the first visible item index is preserved.